Several source comments carry "Join:" notes and references to a "kind-switched rule". These read like private mapping notes between names rather than explanations of what the code does, which makes the files noisy and confusing to readers. The comments should describe only the code as it stands, keeping any explanation that helps understand it, with no change in behaviour.

In PlaybackHelper the behaviour is fine; only the comments are the problem. The constructor's note that kinds 11 and 13 moved to PlaybackHelperKinds(int) ends with a parenthetical "(kind-switched rule)", which means nothing to a reader. The getLong call on LAST_REQUEST_DAY has a trailing "Join:" note about which class implements GmmSettings and who casts the object. Above onError, three "Join:" lines pair names such as FetchResult.value with FetchRequest.body and RouteRefresher.setEps with onResponse. None of these describe what the surrounding code does. I drop the parenthetical and the trailing note, and delete the three-line block. The useful comments stay: where kinds 11 and 13 live, and that the tile kinds are in PlaybackHelperKinds. The rule about a stored 0 meaning a new day and month also stays.

The same cleanup has to run across the other files that carry these notes. Where a note holds a real fact, I keep that fact in plain words rather than losing it. For example, beside BitMask.ordinal I keep that a stored value is the ordinal plus one. In the navigation handler, lines that begin "Join: the latest snapshot…" just lose the prefix. Only comments change and no statements, so nothing needs a behavioural test. The check is that the build still compiles and that a search for "Join:" and "kind-switched" turns up nothing in the files I touch. Other files are probably worth the same search.